The metadata result handler routes its track-info state changes through static helpers on the Radio76216 class. This hides what actually happens when dialog 2 opens. The handler should clear the loader and the pending item, and refresh now-playing, directly on the activity, as its sibling handlers now do.

Right now InfoResultHandler removes dialog 3 and then calls three static helpers on Radio76216: clearTrackInfo, prepareTrackInfo and hideTrackInfo. In between, it sets the title, artist, album, year, shoutcast and description fields. The helpers add an indirection that tells the reader nothing. From how the cancel listeners and ShowLoadingRunnable are being rewritten, clearing means nulling trackInfoLoader and hiding means nulling pendingTrackItem. Preparing probably maps to updateNowPlaying. I'll make those direct calls on radio and keep the existing order.

The helpers shouldn't be kept as thin wrappers. Nearly every sibling is moving to direct field writes, and having two styles in parallel invites drift. It still needs a look whether anything else calls the Radio76216 helpers before they can go away. A test should show that when info is null, dialog 2 still opens with a blank artist, album and year. It should also show that trackInfoLoader and pendingTrackItem end up null and showingTrackInfo ends up true.